The image viewer can get stuck. When a large image fails to download, the progress spinner keeps spinning. A lookup that returns a file path for a file missing from disk is treated as a success. One failure branch shows the error toast but never marks the fragment as failed. Separately, the size check that decides how to display the image computes the wrong height, and it divides by zero when the width is 0. Failures should clear the spinner and record the failed state consistently, and sizing should not break on bad dimensions.

Today, `onError` of the Picasso fetch sets the status to `InitStatus.failed` and shows a toast, but it leaves `progressBar` visible. In `onSuccess` the code treats any non-null `imageFile` from `getOriginalFile(url)` as usable, yet a `File` object can point at nothing. Its comment already says a fetch that finds no file counts as failure, so I also check `imageFile.exists()`. In the later branch, around the other `showLocalImage` call, the else path hides the spinner and toasts without calling `setInitStatus(InitStatus.failed)`. That leaves the status inconsistent, so I add the call there. I mirror the spinner hiding into `onError` rather than changing `setInitStatus` itself, because I haven't checked what else relies on it.

The sizing code computes `destH` as `screenW * screenH / w`. The comment says it should be the image height after stretching to screen width, which is `screenW * h / w`. It also throws when `w` is 0. For `w <= 0` I fall back to `screenH`. The check then fails on `destH < screenH`, which pushes such images off the small-image WebView path; that seems the right outcome for bad dimensions. Tests should cover a fetch error hiding the spinner, a non-existent file being treated as failure, a zero width not throwing, and a small image taking the WebView path.